The building detail screens, such as the school screen and its clinic, neighbourhood and vault siblings, are hard to read and maintain. They fetch strings, colours, dimensions and the activity through short helpers whose names say nothing, like b(), p_() and m(). They also call the building-info header and stats widget by names that don't describe what each call does. Anyone touching these screens has to look up every helper first. I want these views to use the standard, self-explanatory Android and widget calls, with each screen looking and behaving exactly as it does now.

In SchoolView, setStatsRows reads three text colours through p_().getColor and the title and row labels through b(R.string...). It then drives the buildingInfo widget with setHeader, clearRows, one addCapacityRow for educated versus capacity, and three addRow calls for the educated percentage, happiness and research discount. The colour choice is a three-way test on happiness: negative gives red, positive gives green, zero gives gray. It applies to both the percentage and the happiness value. None of that logic needs to change. The problem is readability. b, p_ and m are probably thin wrappers over getString, getResources and getActivity, and I want to confirm that in the base class before relying on it. The widget method names also don't say what each call really does.

I'm going with the plain framework calls, getString, getResources() and getActivity(), rather than renaming the wrappers to something clearer. Another layer of indirection over standard Fragment/View methods buys nothing. For the widget I'm switching to setBuildingImage, clearProperties, addProgressBar and addPropertyWithValueColor. These must match what the buildingInfo class exposes, so I still need to check whether that class is being renamed alongside this work or already offers these names. The argument lists stay exactly as they are: icon, label, optional value text, coloured text, colour (or -1) and the two trailing booleans. Only the method names move.

This is a cross-cutting sweep, not a single-file fix. ClinicView, NeighbourhoodView and VaultView use the same helpers and widget calls, so they change the same way. NeighbourhoodView's switch callback also moves from onSwitchChanged to onSwitched to match the listener interface. Any other BuildingDetailView subclass still on the old names needs the same treatment, or the build will break once the old names disappear. getResources().getColor(int) is the older single-argument form. I'm keeping it so colours resolve exactly as before, rather than mixing in a theme-aware change.

A check should pin down that the school screen still shows the same title, the educated/capacity bar, the three rows in order, and red, green or gray colouring that follows the happiness sign. The last row should still carry the closing flag, and refreshing should still replace the rows rather than append to them.